The HTTP request module talks to the Lua runtime through single-letter types and methods such as a.a.a.b.g, a.a.a.b.c, args.a(0), table.e(key) and table.an(). Nobody can tell from these what a call does, so every change to the script bridge is guesswork. The module and its sibling script modules should use the Kahlua VM's named API (LuaTable, LuaClosure, JavaFunction, LuaCallFrame, BaseLib, LuaException) so the code reads plainly. What scripts see must not change: the same functions, argument checks, error messages and table contents.

Today every script-facing piece of this class is written against opaque names. The nested function classes implement a.a.a.b.a_2 and override a(a.a.a.b.b, int). Arguments come from args.a(i). Tables are a.a.a.b.g, built with new a.a.a.b.h(), read with e(key), written with a(key, value), and listed with an(). Closures are a.a.a.b.c, and the release-build check throws a.a.a.b.d. NameValuePair turns names and values into strings with a.a.a.a.a_2.b. readBoolean reaches the global HttpOperation table through engine.c().e(...). None of this is wrong, but it hides intent. A reader can't see that e is a raw get or that an lists keys, and that is the real cost.

The fix is a rename in place, mapped onto Kahlua's own types. The function class becomes JavaFunction with call(LuaCallFrame, int). args.a(i) becomes args.get(i), the table type becomes LuaTable, new a.a.a.b.h() becomes new LuaTableImpl(), and e, a(k,v) and an become rawget, rawset and keys. The closure type becomes LuaClosure, the thrown type becomes LuaException, and the string conversion becomes BaseLib.rawTostring. I could wrap the opaque calls in local helper methods with readable names. That would leave two layers to maintain, and the sibling modules are moving to the same Kahlua imports, so I use the library types directly.

The one spot that isn't a straight type swap is readBoolean. engine.c().e("HttpOperation") means fetching the global environment and doing a raw get. I write it as luaState.getEnvironment().rawget("HttpOperation"). That depends on the base class exposing a luaState field, which still needs a look. ModelController reaches the environment through Bootstrap.console.getEnvironment() instead, so the two access paths should probably be kept consistent. The cast to LuaTable and the Boolean unboxing stay exactly as they are.

Behaviour has to stay identical, so I keep every count check, ArgumentCountException message and cast as it is. ParametersAdder still copies only String keys and skips the others. The response headers table is still built by joining each header's values with commas. The event handler is still stored in httpOperationListener and passed on to the superclass. The defineFunction("new", null) call needs its cast changed to JavaFunction, or the null becomes ambiguous against whatever overloads defineFunction has. The self-signed SSL message text stays unchanged.

Other code has to move in step. ScriptModule's handleFunctionSet signature changes from a.a.a.b.c to LuaClosure, and every override must follow or the @Override annotations break. That covers this class, AlarmModule and ModelController. defineFunction presumably needs a JavaFunction parameter type. JSON's table conversion moves to LuaTable and BaseLib too. Any remaining caller of httpOperationListener, or of the closures this class stores and invokes, probably needs the same rename and still has to be checked.

A test should pin down the script-visible contract rather than the types. From a script, I'd check setHeader and addParameter reach the operation, and addParameters with a mix of string and numeric keys keeps only the string ones. Reading responseHeaders should give a table whose values are comma-joined. setContentTypeMapping with a null second argument should remove the mapping. readBoolean should pick up acceptSelfSignedSSLCertificates from the global HttpOperation table. Enabling it in a non-debug build should fail with the same message as before.